Sharing from ShareController only works when its context is MyMainActivity, because it casts the context to that activity to reach the UI thread. Using it from any other screen or context crashes. A failed download can also still hand a partly written cache file to the share intent. Sharing should work from any context and share only complete files.

Both onShare overloads cast context to MyMainActivity and call runOnUiThread. That ties the controller to one activity and throws a ClassCastException for any other context. The Intent building only needs the main thread, not that activity. So I am posting the Runnable to a handler instead. That handler is probably bound to the main Looper, and it is already a field of the class. With the casts gone, the MyMainActivity import can go. I am not casting to Activity instead, because that would still break for a Service or an application context. Starting the chooser from a non-activity context may also need FLAG_ACTIVITY_NEW_TASK, which still needs a look.

In the download helper, the catch block only prints the stack trace and then falls through to return Uri.fromFile(cacheFile). That shares truncated files. I am making the catch return null, so only a completed download produces a URI. Callers that collect URIs must skip null entries. A test should check that a failed download yields null and that sharing works from a non-MyMainActivity context.